EpgInfoFragment no longer builds against the current shared modules. Its helper imports still point at the old packages `ext` and `scheduling`, and its factory still uses the retired generic `FragmentFactory<T>` with `kClass` and `create()`. The fragment needs to compile again and be registered through the navigation layer the same way as the other NavFragment screens, so the EPG info screen keeps opening.

Right now EpgInfoFragment imports `getColor` and `getDrawable` from `ext` and `AppSchedulers` from `scheduling`. Its companion builds `FACTORY` as an anonymous `FragmentFactory<EpgInfoFragment>` that overrides `kClass` and `create()`, and it exposes `factory` as `FragmentFactory<*>`. The shared code has moved. The extensions now sit under `app.ext`, the schedulers under `handler.scheduler`, and `FragmentFactory` is non-generic, with a `fragmentClass` property and a `createFragment()` method. VodItemFragment is being moved onto the same shape, so this is a rename across the project, not a local problem.

I'll keep the existing pattern: one private anonymous factory object in the companion, exposed through the `factory` property. The only changes are the member names and the dropped type parameter. The public type of `factory` becomes plain `FragmentFactory`, so any caller that relied on `FragmentFactory<*>` probably needs a look, and the same goes for anything else still importing from `ext` or `scheduling`. `fragmentClass` keeps its explicit `KClass<EpgInfoFragment>` type, and the `KClass` import stays.

A test should check that `factory.fragmentClass` is `EpgInfoFragment::class`. It should also check that `createFragment()` returns a new `EpgInfoFragment` on each call.